The team profile screen is written against single-letter names such as e_2, p, l, R(), H(), v(), s(), f() and h(), not the support library's public class and method names. It is hard to read, and the adapter overrides probably do not line up with what the support library the app builds against expects. The screen should use the standard activity, action bar, fragment manager and pager adapter types and methods, and behave as it does now: the same custom "Team Profile" title bar with back button, and the same four tabs in the same order. The other profile and motorsport screens need the same cleanup.

Today TeamProfileActivity extends a class called e_2, and its inner TeamPagerAdapter extends p and takes an l in its constructor. The adapter overrides v(position) to hand out the videos, matches, players and info fragments for positions 0 to 3. It overrides f() to return tabCount, which is 4, and h(position) to return the titles. In onCreate the action bar is fetched through R(). It is given display option 16 through v(16) and the inflated actionbar_activity_custom_view through s(view). The adapter is built from H(). I can't tell what these names mean from the code. From their roles they are probably AppCompatActivity, FragmentPagerAdapter, FragmentManager, getSupportActionBar, setDisplayOptions, setCustomView, getItem, getCount, getPageTitle and getSupportFragmentManager. The other player profile screens carry a comment saying 16 means "show the custom view in the action bar".

The fix is to name everything by its public support-library name. The activity extends AppCompatActivity. The adapter extends FragmentPagerAdapter with a FragmentManager constructor and overrides getItem, getCount and getPageTitle. The action bar comes from getSupportActionBar(), and the pager gets getSupportFragmentManager(). For the display option I use ActionBar.DISPLAY_SHOW_CUSTOM rather than the literal 16. The constant says what the number means, so no explanatory comment is needed, and the same constant goes into the player profile screens where the "16:" comment now sits. I am not touching the switch bodies, the tab count, the request handling or the order in which views are bound before loadTeamProfile. The aim is to change names only, not behaviour.

The overrides matter most. If the adapter method names don't match the real FragmentPagerAdapter and PagerAdapter signatures, the @Override annotations stop compiling, or the pager never gets fragments or titles. So all three overrides change together, and so do the doc comments that point at "v and h" by name. One method comment in this file still says the fragment order must match "the titles in h", and it needs a look so it names getPageTitle. getSupportActionBar() can return null under a theme without an action bar, just as R() is dereferenced today. I leave that as it is and keep the theme unchanged.

The same cleanup has to reach CricketTeamProfileActivity, CricketPlayerProfileActivity, PlayerProfileActivity and MotorsportActivity's adapter. In MotorsportActivity, only the pager adapter base class, its import and its three overrides change, along with comments that mention h(), v() and f(). Any other file still importing e_2, p, l or android.support.v7.app.a probably needs the same treatment. A project-wide search for those imports should find them before I consider this done.

A test should launch TeamProfileActivity with competition_id, team_id and season_id extras. It should check that the action bar shows the custom view with the "Team Profile" title and a working back button. The pager should report four pages, with the tab titles in order matching the videos, matches, players and info fragments. Other tests should confirm that the three-tab cricket screen, the two-tab motorsport screen and both player profile screens still build and show their custom title bars.